Tapping share on a story or live TV promotion notification crashes the app when the platform configuration has no features section. The action should still work in that case. When that section is absent, the share text should include the story title and link, as it does by default when titles are not hidden.

In the story share path, ActionReceiver reads AppConfiguration.getInstance(context).platFormConfig.featuresConfig.hideStoryTitleFromShareText. The livetv_promotion path reads the same value. Neither checks featuresConfig first, so when that object is missing the access throws a NullPointerException and the share never happens. The fix is to guard each condition: if featuresConfig is null, treat the flag as false and build the body as usual, with the title plus the share URL or web link, or the live TV link. Showing the title is the default when nothing says to hide it, so falling back to it fits. Skipping the body entirely would be a silent change in behaviour.

I am only guarding featuresConfig. platFormConfig itself is still dereferenced, and whether it can be null probably needs a separate look. Other places that read featuresConfig may have the same crash and are worth checking. Tests should cover both share types with featuresConfig null and confirm the body contains the title and link. They should also confirm that hideStoryTitleFromShareText set to true still gives an empty body.